The vertical delegate stores the height of each grid item in a public field named spanCount, so anyone reading it assumes a column count, while the grid actually always has 2 columns. The field should carry a name that says it is an item height in pixels, so the value is not misused.

TeleScopeDelegateV takes a width in its constructor and stores width / 5 in the public final field spanCount. The only use in this class is in the bind callback, where the value goes into params.height for every bound view. A comment already has to explain that it is a height, not a column count. Since the field is public and the class extends BaseRecyclerViewManager, which works with grid layouts, a future reader could easily hand it to a layout manager as a span count. Renaming it to something like itemHeight removes that trap better than keeping the comment as a warning. The integer truncation stays as it is, so 1080 and 1082 both still give 216.

Because the field is public, callers elsewhere may read spanCount. I need to search the project and update them, since the rename breaks compilation until that is done. A test can check that width 1080 gives a bound item height of 216, and that width 1082 gives the same.